In LeaveMediaPlayer, the data and info callbacks update counters and flags on messageExecute through throwaway local variables, such as leaveMessageExecute and leaveMessageExecute2, that exist only to do one field update. The byte counter also gets a redundant (long) cast. This clutter makes the callbacks harder to read and review. The wanted outcome is a direct, readable version of these updates that behaves exactly as before.

Right now the data callback copies LeaveMediaPlayer.this.messageExecute into a local and then adds len to its p field with an explicit (long) cast. After a successful or failed inputData on k, it does the same copy-then-increment dance for l. The info callback that sends message 242 copies the reference again just to set i to true. The locals add nothing, since the callbacks already reach messageExecute through LeaveMediaPlayer.this everywhere else. Since len is an int, compound assignment into p widens it on its own, so the explicit cast can go too.

I'll write each update straight against LeaveMediaPlayer.this.messageExecute. One thing to check is that the local was read from the field just before each update, and the direct form also reads the field once per update. If another thread swapped messageExecute between an earlier check and the update, the target could change, in both forms alike. But the lines around these updates already read the field again on every access, including the null and c/i checks and the sendMessage call. So this is no less consistent than what sits next to it. I won't add extra snapshotting here, because that would go beyond a cleanup. No other code needs to change. A test should confirm that p still grows by the received length, that l counts each chunk even when inputData returns nonzero, and that 242 is still sent only once per executor while c is set.